The policy status polling in this consumer is written against reactive-library types and methods with opaque names like `r.a.m.e.e.b.c`, `.j`, `.g`, `.h` and `disposables.b`. Five mapping steps are nested inside one another, so the code reads inside-out and needs a comment just to explain the order. Few people can safely change it. I want the same polling pipeline written with the readable RxJava 3 names and a straight, top-to-bottom chain. Behaviour must stay exactly the same: the same steps in the same order, results delivered on the main thread, and polling stopped when the fragment pauses.

Today the consumer takes the policy-status request and subscribes it on a background scheduler (`r.a.m.h.a_2.b_3`). It repeats the request through `AwaitResultE` and stops once `PolicyCompletedPredicate(deadline)` holds. It then keeps only responses that pass `SegmentationPassedPredicate` and turns the first one into a single result. That result goes through five wrappers built with `r.a.m.e.e.e.c.a_2`. The innermost wrapper hops to `mainThread` before reaching an observer made from `PolicyCheckNavigator` and `ErrorMessageHandler`. The observer is then registered in `fragment.disposables`. Nothing is functionally wrong. The problem is readability: the single-letter names are unclear, and the nesting runs opposite to execution order.

I'll name each piece for what it is. The background scheduler becomes `Schedulers.io()`, and the repeat becomes `repeatWhen`. The take-until and filter steps become `FlowableTakeUntilPredicate` and `FlowableFilter`, and `.h()` becomes `firstOrError()`. The nested wrappers probably amount to a sequence of flat-maps, so I'll express them as a forward chain. The order is `calculateRequestMapper`, `policyStatusFlow`, `serverStatusErrorHandler`, `calculationResultFlow`, `pollMapper`, then `observeOn(mainThread)` and `subscribe(observer)`. This reads in call order, which the current code only explains in a comment. I considered also switching the take-until and filter to fluent operators. I'm keeping the constructor form there so that part maps one-to-one onto what exists now.

The observer stays a `ConsumerSingleObserver`, because it has to be a Disposable that can go into `fragment.disposables.add`. The surrounding try/catch stays as it is, with `throwIfFatal` in place of `r.a.l.a_2.T`, so error handling during subscription does not change. `ApiHolder` has to move along with this: its `disposables` becomes a `CompositeDisposable`, `onPause` calls `clear()`, and its own status pipeline gets the same renaming. Other screens that use the same opaque types, such as `CarAddingFinalScreen`, `WakeUpTask` and `ScreenNotification`, also need converting so the project compiles against one set of names.

The main risk is getting the step order wrong, since I'm reversing the nesting by hand. A test should pin down several things. Each mapper runs exactly once and in sequence, from the request mapper first to the poll mapper last. The final callback runs on the main thread, and errors reach `ErrorMessageHandler`. Polling stops when the deadline predicate fires. Pausing the fragment disposes the in-flight chain, so no further polls or navigation happen afterwards.